The cell-based XLSX reader fails or produces wrong values when a cell holds a formula or a boolean. Only plain numeric cells are handled specially. Formula cells should yield their computed value, and boolean cells should come through as "true" or "false", so that real spreadsheets import correctly.

Right now processCell checks only whether getCellTypeEnum() is NUMERIC. If it is, the cell becomes a Date or a Double. Every other cell goes through getStringCellValue. In POI that call probably throws for boolean cells, and for formula cells whose cached result is numeric or boolean. A formula like =A1*2 would never be treated as a number or date, even though its value is one. So I take the cell type once, and for FORMULA cells I replace it with getCachedFormulaResultTypeEnum(). I use the cached value rather than evaluating, because that avoids pulling in a formula evaluator and the file already stores the result.

Booleans get their own branch. getBooleanCellValue is turned into a String with String.valueOf, giving "true" or "false". String and blank cells keep the old path. Error results probably still land in getStringCellValue, and it is not yet clear how that call behaves for them, so this needs a look.

Tests should cover:
- a formula returning a number,
- a formula returning a date-formatted number (it should become a Date),
- a formula returning a boolean,
- a plain boolean cell,
- a string formula.